The heart-rate detail line chart has three problems. Plotted points do not line up with the y-axis labels, which run from 50 to 120, so a reading sits at the wrong height against the grid. Tapping the last point selects it but never tells the registered click listener, unlike every other point, so anything that reacts to taps misses that selection. Setting the touch position from outside with an index outside the touch-label list crashes the view. Points should sit at their labelled heights, every tap should notify the listener, and a bad index should not throw.

Right now each y position comes from topOffset + chartHeight minus the value (already shifted by minValue and floored at 0) over defaultMax − minValue, times chartHeight. That maps minValue to the bottom of the chart area and defaultMax to its top. The axis labels and grid are drawn on a 50..120 scale from a different baseline, so the line floats off its labels. I'll work out the position from the real reading, value + minValue, subtracting 50 and dividing by defaultMax − 50, measured up from gridTop. The name gridTop is unclear, but it is the baseline the grid uses, so points rise from the same line the labels do. With chartHeight 140, a reading of 85 lands 70px above it. This has to change in two places that share the formula: the single-point branch and the loop that computes yPos and yPos2 for each segment. Values below 50 would map below gridTop, and that still needs a look.

In onTouchEvent, the branch for the last point's hit range, from labelGap left of it to one xScale right of it, sets selectedIndex and invalidates but skips the listener. I'll call listener.onItemClicked(selectedIndex) there behind the same null check the other points probably use, so all taps behave alike.

setTouchPos reads touchLabels.get(selectedIndex) with no guard, so an index of -1 or one past the end throws. I'll read touchText only when the index is at least 0 and below touchLabels.size(). Otherwise touchText stays as it was, while selectedIndex is still stored and the view is still invalidated. I prefer this to throwing a clearer error, because callers probably pass indices from separate data that may be out of step with the labels.

Tests should check that a reading of 50 lands on gridTop and defaultMax lands chartHeight above it. A tap in the last point's range should fire onItemClicked with size − 1. setTouchPos with -1 or touchLabels.size() should not throw and should leave touchText unchanged.